When the time picker's AM/PM button is tapped without touching the hour wheel, the picker does not take up the hour the wheel shows. It should. Tapping only AM/PM should leave the picker holding the displayed 12-hour hour, read against the button's new text, just as an hour wheel change does, so the reported time matches what the user sees.

Right now the AM/PM button's click listener reads the button text into amPmText, calls setAmPm with it, and then calls notifyTimeChanged. It never sets currentHour from hourPicker and never marks the tap as an AM/PM click. So currentHour keeps whatever value it had before, which can be a 24-hour value set through setCurrentHour, such as 15. That value does not match the 12-hour number on the wheel. The hour-wheel path probably already stores the wheel's 12-hour value and lets the AM/PM text decide the half of the day. I'll follow that same rule in the button listener rather than convert to 24-hour there: set currentHour to hourPicker.getValue() and set isAmPmBtnClick to true, both before notifyTimeChanged, so listeners see the updated state. Whatever reads currentHour together with the flag and text probably needs a look to confirm it handles the value the same way in both paths.

The test builds the picker in a Robolectric activity and calls setCurrentHour(15). It then performs a click on R.id.amPm without touching the wheel. It asserts that getCurrentHour returns 3, the shown value, and that getIsampmBtnClick is true. That pins down both the stored hour and the flag.